Several chat-message query and update helpers in the database helper class have numbered names like getMsg2, getMsg3, updateMsg2 and updateMsg3. From those names a reader cannot tell what each one fetches or writes, so callers are easy to misuse. Rename them so each name says what the helper does. Nothing may change in what they do.

In the chat history load listener, a manual pull reloads from the database around the anchor message by calling DbHelper.getMsg2(patientUid, sessionId, messages). Its neighbours getMsg2Mids and getMsg3, and the updates updateMsg2 and updateMsg3, have equally opaque names. updateMsg2 writes only state and attachmentState for a msgid. updateMsg3 also writes elapse and localPath. getMsg3 takes a starting id, and getMsg2 loads messages relative to an anchor. The trouble is purely the names: the two update helpers write different column sets, and nothing but the number tells them apart.

I rename rather than merge. The two updates write different columns, so folding them into one would change what gets written. The new names are getMsgsBefore, getMsgMidsBefore, getMsgsFromId, updateMsgStateAndAttachmentState and updateMsgAttachment. The "Before" suffix is my reading of the anchor query, and I should check it against its where clause. Every call site has to follow, including this listener, the chatting fragment, the image upload listener and both message adapters. The compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched.